In the IOCA validator, a segment, tile or transparency mask can contain parameter changes that are still pending when it ends. Those changes are thrown away without ever being checked, so invalid image parameters inside a nested structure go unreported. An end callback with no matching begin also fails instead of being tolerated. The validator should check pending parameters before leaving a nested structure, and it should survive unbalanced end callbacks.

Right now each begin callback pushes a fresh HandlerStackFrame onto mStackFrames. The matching endSegment, endTile or endTransparencyMask simply calls pop. Two things go wrong with that. First, any image parameters the nested frame accumulated but never validated are discarded with the frame, and the comment on beginSegment even says popping "drops its changes". Second, an end that arrives without a begin pops the bottom frame, or throws on an empty ArrayDeque. After that, later callbacks that read the top frame probably misbehave.

I'll route all three end callbacks through a single private helper. It first calls checkImageParametersIfNeeded, so pending changes in the current frame are validated while that frame is still on top. Only then does it pop, and only if more than one frame remains, so the bottom frame is never removed. Putting the check inside the shared helper keeps the three end paths identical, rather than copying the check into each one.

The two comments also need updating to say that popping validates pending changes and that an unbalanced end leaves the bottom frame alone. Tests should cover three cases. An invalid parameter set inside a tile or segment must be reported at its end. A stray endSegment must not throw. The outer frame's parameters must still be restored after a nested end.